The grid item decoration has fallen out of step with the list item models it spaces. Their full-span check and their card accessors have changed, so it no longer matches them. The decoration should again build and apply the right spacing to full-span rows and content cards.

Right now, ItemGridDecoration reads isFullSpan as a property to decide whether to compute column-based spacing from the GridLayoutManager params. Its private hasContents extension reaches into each model type for cardType: domainStateHolder for GoodsCardUIModel, productCardUIModel for RecentBrowsedGoodsCardUIModel, and dataRef for CollectionItemModel.GoodsCardItemModel. The surrounding models are being reshaped. For example, the recently browsed activity now goes through cardUIModel.card, and the recommend model calls goodsCard.isContents() as a function. So these reads need to follow the new shapes.

I'll call isFullSpan() and point each hasContents branch at the new path: domainStateHolder.goodsCard, cardUIModel.card, and data.goodsCard. I'm keeping the per-type when branches instead of folding them into one shared interface. The models don't clearly share a contents accessor yet, and the else branch still returns false for any other item. Spacing behaviour stays the same. A test should check that full-span and footer items keep their bottom spacing, and that each of the three card types is still detected as contents.